When the splash logo's time runs out, the game should hand over cleanly to the menu. Today the end-of-logo code puts the state back to the logo state after loading the menu, so the hand-off to the menu is probably undone. The logo drawing is also needlessly duplicated.

The logo routine draws img_logo_2 centred in two branches, time below 25 and time from 25 up to 43. Both do exactly the same thing, so I can collapse them into one time < 43 check with no visible change. In the else branch the code resets time, loading and loadDelay, calls cleanLogo() and loadMenu(), then sets gameState = LOGO, stage = 1, change = 0 and resets time a second time. Setting gameState to LOGO right after loadMenu() probably overwrites whatever state loadMenu() chose, which keeps the game in the logo phase instead of moving on. I'll drop that assignment and the redundant time = 0.

I'm also dropping the cleanLogo() call at this point. I need to check that the logo images are still released somewhere, probably inside loadMenu() or on the next state change, and that nothing draws img_logo_2 after it has been cleaned. A test should check that once time reaches 43 the next frame shows the menu, not the logo again, and that stage is 1 and change is 0.